The on-screen ruler is meant to measure real millimetres along the length of the screen, but its spacing comes from the display's horizontal density. On displays where horizontal and vertical density differ, the marks end up the wrong distance apart. The ruler should be true to size along its own length.

Today `pixelsPerMillimetre` in `RulerView` comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_MM`. That conversion works from the display metrics' horizontal density (`xdpi`). The ruler's marks run down the screen, though, so the distance that matters is vertical, and the right figure is `ydpi`. The two often match, which is probably why nobody has noticed. When they don't, the ruler stretches or shrinks. `TypedValue` has no vertical millimetre unit, so I compute the value directly as `resources.displayMetrics.ydpi / 25.4f`. Once that call is gone, the `TypedValue` import can go too. I'll reword the KDoc to say this is millimetres down the screen. The drawing code probably reads only this property, but I should check that nothing else converts millimetres on its own.

A Robolectric test should open the ruler activity and check that `pixelsPerMillimetre` equals `ydpi / 25.4`. It should draw the view into a bitmap and check the pixel at the 10 mm row is black, while the pixel half a millimetre further down is transparent. That ties the drawn marks to the vertical density. The test can also check that the return button finishes the activity.